Saved watch progress is read two different ways: one lookup for movies and a separate one for shows. The detail and episode screens should all use one read path, so movies and shows decide "resume" the same way and the helper stays simple to maintain.

Right now the show detail screen calls `logEvent` with the id and "tvshow". If that is true, it calls `fetchSeasons` to get the furthest recorded episode (highest season, then episode) and shows "Resume S2:E5" on the card. The movie screens take a different route: `hasCachedInfo` goes through `fetchMovieInfo`, which is an exact `resolve` with no season or episode. Having two pairs of readers for the same stored records invites drift.

I am folding them into one. `fetchMovieInfo` takes over the prefix scan over `type/id/` keys, and `logEvent` becomes the single presence check. `hasCachedInfo` goes away, and the movie screens switch to `logEvent`. `getPlayUrl` stays on `resolve` because it needs an exact episode. In this screen the only change is the call and its comment.

A movie's keys probably produce a single record, but I still need to check how `episodeOrder` handles records with no season. When `flags` is -1, `onCreate` keeps running with "-1" as the id, and the lookup should find nothing.

Tests should pin down three things: S1E10 plus S2E5 resumes at S2:E5; a stored movie still shows resume-watching; with no records the button stays hidden.